In the analytics dashboard every screen shows up as one page named after the shared base activity. Per-screen timing and visit counts are therefore useless. Each screen should report under its own class name so we can see which screens people actually use and for how long.

BaseActivity turns off the analytics SDK's automatic activity timing with MobclickAgent.openActivityDurationTrack(false). After that, pages are reported only through onPageStart/onPageEnd, using the Tag field. Tag is set to BaseActivity.class.getCanonicalName(), a constant. So every subclass, SilkDetailsActivity for example, reports under the base class's name, and its visits all merge into one page. The cause is the class literal. If the field is initialised from getClass().getCanonicalName() instead, it resolves to the runtime subclass, and every screen gets a distinct name.

I prefer this to making each subclass override a name. It needs no change in the subclasses and new screens are covered automatically. One edge case: getCanonicalName() returns null for anonymous or local classes, so if any screen is one of those it needs a look. The comment beside the tracking setup should describe the new behaviour. Tag is probably also used for logging, and that becomes per-class too. A test should check that a subclass instance's Tag equals that subclass's canonical name and not BaseActivity's.